Tests in AccountJobsTest sometimes fail depending on which tests ran before them, because clicks on buttons are silently ignored. ButterKnife's click debouncing is shared by every screen, and a preceding test can leave it in the "ignore clicks" state. Each test should start with clicks accepted, so results do not depend on test order.

Today the class only has an @After method, idle(), which idles the main looper so the task ButterKnife posts to re-enable clicks gets to run. Its doc comment claims this lets debouncing take clicks again. The problem is that DebouncingOnClickListener keeps a single static "enabled" flag for all listeners. It is cleared on a click and set again only by a task posted to the main looper. Probably not every path through every test, including tests in other classes, reaches that idle. When a test ends before the task runs, the flag stays false and the next test's clicks do nothing.

Idling in @Before would not be enough, because the task may have been queued on a looper from an earlier test and may never run now. So I'll add an @Before that sets the package-private static field "enabled" to true directly through reflection. That makes the starting state of each test fixed. The @After idle stays as it is, and I'll rewrite the comment to explain why the reset is needed. This depends on the field name in the ButterKnife version we use, so it needs a check. A test clicking a button right after another test's click should be handled.